Time resolutions get built and compared as bare integers all over the code: 1, 2, 6, 8, 10, 12, 16, -1 and 100. Readers have to remember that 6 means hour and 16 means year. Some call sites keep comments like "resolution 2 is minute resolution" just to explain the number. Every place that creates or tests a resolution should name it, such as hour or year, so the code reads clearly. Nothing about what the code does should change.

In ThinSimRemoteSupport, the live resolutions table is filled with `new TimeResolution(1)` through `new TimeResolution(16)`. `getAvailableTimeBinGroups` drops the open bin when the resolution is greater than 6. It reaches 31 bins back when the resolution is below 16. The meaning of those numbers sits only in TimeResolution, where the codes are package-private. That is probably why callers in other packages fell back on literals. So I make NONE, SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, YEAR and FOREVER public and refer to them by name. The other route would be a comment beside each literal, like the "resolution 2" notes in ThinUtil.

The values stay the same: 6 is HOUR and 16 is YEAR. The strict `>` and `<` comparisons stay exactly as they are, so HOUR itself still keeps its open bin and YEAR still gets a multi of 1. I update the comments to speak in the named units. The same replacement applies in WriteSafeTimeSaved, SafeTimeSavedWriter, ThinUtil, TimeAccum (-1 becomes NONE) and InternalLogServer (100 becomes FOREVER). Any remaining literal call sites still need a search. A test should pin each constant to its old integer and confirm that `getAvailableTimeBinGroups` returns the same ranges at HOUR, DAY and YEAR as before.